Several things go wrong around export and progress reporting. When a local export names a folder that doesn't exist, such as "missing/shop", the user should get a toast that names the target file. The interviews should also stay marked as not exported, so they are not quietly lost. Bytes at or above 0x80 don't come back the same after going through the XOR output and input streams, which can corrupt exported files. Progress updates are meant to be held to a minimum interval, and that gap should really be kept. Tests should pin all three behaviours.

In XorOutputStream.write(int), a negative argument is handed to the underlying stream unchanged, and only non-negative values are XORed with the key. A byte such as 0x80 is negative once widened to an int. Callers that pass a byte value reach that branch, so those bytes reach the file in plain form while their neighbours are enciphered, and reading back with the key changes them. The fix is to XOR in the negative branch too, writing oneByte ^ key. The sign-extended key only affects bits above the low eight, which the stream discards. I want a round-trip check through XorInputStream that expects read() to return 0x80, the unsigned value. That also pins down that the input side doesn't sign-extend, which I still need to confirm in its code.

For export, I'll send exportStart with location "local", limitation "new" and a filename inside a subfolder that isn't there. The writer probably throws when opening the file. What I want is a toast whose text contains "missing/shop.ans", and both interviews still counted by the query "exported = 0". That means the export path has to catch the failure, report the file it tried to write, and flag rows as exported only after a successful write. I still need to look at where that flag is set. The export is asynchronous, so the test polls ShadowToast up to 300 times, sleeping 20 ms and idling the main looper each time, before asserting. After that, the existing "all" export into "shop" still runs, which shows that a failed attempt doesn't block a later good one.

For progress, the throttle built with an interval of 100 should return at once on the first waitForInterval call. A second call right after must block until the interval has passed. I check for at least 90 ms to leave room for clock granularity, and the check sits in the field-management flow right after the check that the 8_1.suz package exists.